Across the verification tasks, including the CFS integrity check, per-node result statuses are read and set as bare integers: 1, 2, 3 and in places 4. The comments explain some of them, such as "status 3 means the file is missing", but the code itself does not. A reader has to know the numbering by heart, and a mistyped number compiles without complaint. I want every status comparison and assignment in these tasks to use the status names already defined on Result. Behaviour must stay exactly the same. The aim is to make the checks readable and to keep them from drifting if the meanings change.

In sTaskCFSIntegrity the configuration-file loop compares each node's Result status with literal 3, meaning missing, and literal 1, meaning present. Any other value, or a null result, counts as not run. The GUID loop tests status 1, then records literal 2 for duplicate GUIDs and for nodes where the GUID check failed. The run-level loop works the same way: it tests for 1 and records 2 when checkRunLevel fails or chkconfig did not succeed. The sibling tasks use the same convention. sTaskKernelParam also writes 4 for ignorable port-range mismatches and 3 for real mismatches. TaskDaemonLiveliness reads 1 as running and 3 as not running.

The root cause is that the numbering is a private convention spread through call sites. Result already publishes named statuses, because TaskKernelParam calls Result.resultStatusString on a status. So the fix is substitution: OPERATION_SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3 and WARNING for 4. The comments support this mapping. "Status 3 means the file is missing and 1 means it exists" fits VERIFICATION_FAILED and OPERATION_SUCCESSFUL. The daemon comment, where any other value is unknown and recorded as 2, fits OPERATION_FAILED as the "couldn't determine" outcome. Before I rely on the mapping I still need to confirm that the constants in Result hold exactly 1, 2, 3 and 4. If any value differs, this is no longer a pure rename.

I considered adding a small helper such as isSuccessful(result) or an enum. An enum would change the signatures of addResult, setStatus and getStatus on ResultSet and Result, and every caller would have to move with them. A helper would also hide the null handling, which differs between loops. The configuration loop guards against null. The GUID and run-level loops call getStatus directly and would throw on a missing entry. I am not fixing that difference here. I only want to keep it visible and unchanged, so plain constant comparisons are the least disruptive choice.

There are edge cases to keep intact. The `else` branches must still catch every unrecognised status, not only the named ones. In the configuration loop, null and odd statuses both fall to "not run", so the order of the two conditions stays the same. addResult(prevGuidEntry, ...) marks the earlier node of a duplicate pair as failed, and that must remain OPERATION_FAILED. In TaskUserExistence, a VERIFICATION_FAILED result is deliberately rewritten to OPERATION_SUCCESSFUL with a NOTEXIST value for peer comparison. That rewrite has to keep producing the same numeric status. In TaskKernelParam, setStatus on the whole result set takes OPERATION_FAILED, so I should check that ResultSet.setStatus uses the same status space as Result.

Other files need the same treatment for consistency: sTaskKernelParam, TaskKernelParam, TaskUserExistence, TaskDaemonLiveliness and probably more tasks beyond these. I should search the project for getStatus() == digit, addResult(..., digit) and setStatus(digit) so that no stragglers are left mixing styles. Stale comments that still quote the numbers can stay, since they remain accurate. Still, it would help to mention the constant names next to them.

Tests should pin down behaviour, not spelling. For the CFS task, feed in results with each status and with null, and check which nodes land in noConfVec and notRunVec and which error messages appear ("4527", "4529", "9310", "9311"). Also check that duplicate GUIDs mark both nodes as failed. A separate assertion that OPERATION_SUCCESSFUL is 1, OPERATION_FAILED is 2, VERIFICATION_FAILED is 3 and WARNING is 4 would catch any future renumbering that silently changes these checks.